The base service's remote proxy still types its `execute` and `registerCallback` callbacks as the old `Callback` interface. The service stub now unwraps incoming callback binders as the SDK action callback. The proxy should take the same callback type, so that both ends of the binder interface agree and the interface compiles consistently.

Today `BaseServiceProxy.execute(action, params, callback)` and `registerCallback(callback)` both accept a `Callback`. The stub side, `BaseServiceStub`, is moving to rebuild the callback binder with `SdkActionCallbackStub.asInterface(...)` instead of `CallbackHelper.asInterface(...)`. That means the abstract `execute` and `registerCallback` methods the proxy overrides probably take `ISdkActionCallback` now. If so, the proxy's `@Override` signatures no longer match and it stops compiling. The fix is to import `com.tencent.remote.ipc.ISdkActionCallback` and change both parameter types.

The marshalling body of each method stays as it is. The proxy still writes action, params, then the callback binder, the same order the stub reads them. I should check that the body gets the binder from the new type the same way it did from `Callback`, and that a null callback is still handled. Every other implementer of the service interface and every caller that passes a `Callback` needs a look too. A test should round-trip `execute` and `registerCallback` through proxy and stub and confirm the callback arrives intact.